In ApConfigSession, the two static Disposable fields have names that hide their roles. socketDisposable holds the whole configuration run's subscription, and configDisposable holds the timeout timer's subscription. That makes stopConfig and its callers easy to misread. I want names that say what each one controls, with no change in behaviour.

Today ApConfigObserver stores the run's subscription in socketDisposable, right after it calls stopConfig. ApConfigSender stores the timer's subscription in configDisposable and disposes it in its finally block. So "socket" actually names the run, and "config" actually names the timer that closes the socket. Anyone reading stopConfig has to trace both sides to learn which is which. I'm renaming them to runDisposable and timerDisposable. That is better than adding comments to the old names, because the names are what show up at every use. I keep the disposal order in stopConfig the same: timer first, then the run, then closing the socket. The nulling afterwards stays too.

Both fields are public static, so every reference has to move together. That means the assignment in the observer's onSubscribe, and the timer's onSubscribe and finally block in the sender. Anything else in the project that touches these fields still needs a look. While I'm in the sender, I'm also renaming a few locals for readability: recvData to reply, array to parts, and aLong to tick. The logic stays the same. A test should confirm that stopConfig still disposes both subscriptions and clears them. It should also confirm that a new run's subscription survives the stopConfig call made in onSubscribe.